On the seller's used-motorcycle list, scrolling to the bottom never shows the "正在加载..." load-more footer, so the user gets no sign that more items are loading. Paging to the end should show that footer, the same way it works on the other paged lists.

In MineUsedMotorActivity's setup, the RecyclerView gets the loadMoreSupport adapter, which wraps the real adapter in a HeaderFooterAdapter. On the next line the layout manager is set, and then the adapter is set again, this time to the bare adapter. That last assignment wins, so the footer-bearing wrapper is thrown away. The loading footer can never be bound, and probably the load-more support never sees the bottom reached. The simplest fix is to make that final assignment use loadMoreSupport.adapter, leaving the earlier one as it is. Pandora.bind2RecyclerViewAdapter still binds to the inner adapter. That should be fine if the wrapper passes the inner adapter's notify calls through, but I should confirm it does.

The test should open the list as the advert does and wait for a real item ("春风 250SR 赛道版"). It then lays the list out at a short height, scrolls well past the end, lays it out again, and asserts that "正在加载..." is present. That pins down that the wrapper is the adapter actually in use.